On the payment summary screen, a failed payment dismisses the blocker dialog but tells the user nothing about why it failed. Returning to the screen also seems to stack duplicate handlers, so one paid response or error gets handled more than once. Failures should show their message once.

Whatever method holds this code (its name needs checking) subscribes to viewModel.observePaidData() and viewModel.observePaidError() with `this` as the lifecycle owner. The error observer only calls blockerScreen?.dismissDialog(), so the message in the errorHandler is thrown away. The method probably runs more than once per fragment instance, for example on every view setup. Because the owner is the fragment and not the view, each run adds another live observer that lasts as long as the fragment. One emission then fires several callbacks, and with a toast added that would mean repeated toasts.

I could switch to viewLifecycleOwner, but that changes when emissions get delivered, and I'd need to check where the method is called. Instead I add a fragment-level flag, paidObserversRegistered, and return early once it is set. I put the check after the earlier setup in the method so that part still runs on every call. In the error observer I show errorHandler.message as a toast only when it is non-null. A test should check that one error emission, after the method has run twice, gives exactly one toast, and that a null message gives none.